The Screen canvas keeps its pixel grid in a public field named just `i`. That reads like a loop counter, and tests reach into it directly. Give the field a descriptive name so that its role as the displayed greyscale image is obvious wherever it is used.

Screen stores the two-dimensional int array it paints in a public field `i`. The constructor and setImage both assign it, and paint walks it with indices `a` and `b` over xSize by ySize, turning each cell into a grey Color. The single-letter name is easy to mistake for an index. It is also public, and AttractorTest checks identity against `a.s.i`. Calling it `image` matches what the field holds, and matches the name the attractor side already uses, `a.image`.

This is a pure rename, so behaviour stays the same, including the existing rule that cells must be 0..255. Because the field is public, every outside reference has to move with it. The assertSame in AttractorTest becomes `a.s.image`, and I still need to search the project for any other `.i` access on a Screen. The existing identity assertion is enough to confirm the attractor and the screen still share the same array after the rename.